Card-game code keeps drawable ids in the player deck and table pile, but every read must be cast to Integer before it can set a card image. The lists should hold ints directly, so reads need no cast and a wrong element fails at compile time.

Today, when a card flies from player 1's deck or returns from the table, the code reads element 0 of player1Deck or tablePile and casts it with (Integer) before handing it to setImageResource. That cast is needed only because the lists' element type is not Integer. The declarations are probably raw or Object-typed, and I still need to check them and type them as Integer lists. Once they are typed, the casts are noise, so I drop them here and in CardThrowListener, which does the same for baseImg. I don't keep the casts as a belt-and-braces measure. They would hide the typing.

Other uses are unaffected. setTag takes any object, and player1Deck.add(tablePile.get(0)) moves an Integer between two Integer lists. Auto-unboxing still throws if a null ever gets into a list, as the cast plus unboxing would. A test should pin down that the image shown still matches the card at the head of the deck or pile.